There are two bugs on the transfer screen. First, a row that once showed a finished file keeps its delete button when it is reused for a file that is still sending, is checking, has failed, or was canceled. This offers a delete for a file that is not done. Second, when the transfer fragment's view is torn down and recreated, for example by detaching and reattaching it, the list comes back empty even though the files are still there. Rows should only offer delete when that applies, and a recreated view should show the files again.

TransferAdapter shows the delete button for finished files. The other state methods, showTransferring, showChecking, showError and showCanceled, never touch that button. RecyclerView recycles holders, so a holder that showed delete for a finished file keeps it visible when it is rebound to a file in progress. The fix I want is for each of those state methods to hide the delete button itself, the same way they already set the cancel button, the status text and the other controls. That is better than resetting the holder in one shared place. Each state method then fully describes its row, which matches how the rest of this code is written.

In TransferFragment, recyclerViewLazy is a final Lazy. It resolves the RecyclerView once and caches it for good. After the view is destroyed and recreated, the cached value still points to the old RecyclerView. setupRecyclerView then wires up the old list, and the new one stays empty. I will make the field non-final and give it a fresh Lazy at the start of onViewCreated, before setupRecyclerView runs. The field's comment needs to change too, to say the value is cached only until the next view is created. The first read still has to happen in onViewCreated, because requireView throws before the view exists.

The adapter test should take the existing case, where a finished file's row is kept, then set a list with a file that is still transferring. It should assert that the row's delete button is GONE. A second test should add the fragment with a header that holds one file, detach it, attach it again, and wait for that file's row to appear in the new view's RecyclerView.